Many places build text field values by calling the constructor with a raw defaults mask (4 or 6) and a trailing null marker. The intent is hard to read and easy to get wrong. I want one clear, shared way to build a field value from text, selection and composition, without changing what users see.

Right now, in CardScanIbanEffect, a scanned IBAN becomes a TextFieldValue through the constructor that takes defaults. It passes the text, a collapsed TextRange at iban.length(), a null composition, the mask 4 and a null marker, and then goes to onIbanNumberChanged. The same pattern appears in the handlers for card scans, value changes and DibaInputHandler. Empty card slots use mask 6 with 0L. The masks are magic numbers that the comments have to explain.

I'll route every such call through one helper in the compose utilities that takes text, selection and composition. Callers then drop the mask and marker and always pass all three arguments, including 0L and null for the empty slots. Passing null for composition should match the default the mask left in place, but I still need to check that. Every caller, including any files I haven't covered yet, needs the import and the swap. A test should pin down that "1234" gives text "1234" with selection 4..4 and a null composition, and that empty slots give "" at 0.